The notification builder no longer matches the device-detection helpers, which now expose their manufacturer and OS checks as function calls. It must compile against that API while keeping the current behaviour: Oppo devices get no accent colour, and Vivo devices get the system-decorated custom layout when the config switch is on.

Right now the builder reads `DeviceManufactureUtils.isOppoDevice`, `isOppoOs`, `isVivoDevice` and `isVivoOs` as properties. The helper now exposes these as functions, so the reads no longer resolve. I could add property shims back into the helper to avoid touching callers. I'd rather not keep two ways to ask the same question, so I'm updating the callers to call the functions.

The conditions must stay exactly as they are. The red theme colour is set only when the device is neither an Oppo device nor running Oppo OS. `DecoratedCustomViewStyle` with the custom content view applies only when the device is Vivo by maker or OS and `PushConfig.isVivoJPushUseSystemStyle()` is true. Otherwise the existing else branch runs.

Other callers need the same treatment. `NotificationUtils.clearAllNotification` reads the Huawei, Honor and Oppo checks and `PushDeviceUtil.isSupportOppoPush`. `BatmanApi` uses `PushConfig`'s HTTP env, which moves to a property read. Any remaining callers probably still need a look.

Tests should pin down behaviour, not just that the code compiles:
- colour is skipped on Oppo by maker or OS, and set elsewhere;
- the decorated custom style appears only for Vivo by maker or OS with the switch on;
- Vivo with the switch off falls to the else branch.